When the style image for a style-transfer request cannot be read or resized, the client crashes instead of reporting a failure. The caller's listener should get an error callback, with a count of errors kept, so apps and tests can handle bad input cleanly.

Right now the style-transfer path turns the style image into bytes with inputImage2bytes, shrinks them with zoom(…, 1920, 1080), and then hands the result straight to BitmapFactory.decodeByteArray using styleImageBytes.length. zoom probably gives back null when the input can't be decoded as a picture, for example a text file or an empty stream. In that case the .length access throws a NullPointerException, and the listener never hears anything. I'll check for null right after zoom, call onError("target is null") and return before the bounds decode. That fits the existing error route better than wrapping the whole block in a try/catch, which could also hide real bugs.

I also want to count failures. I'll increment onErrorTimes at the very start of onError, before the main-looper check. onError re-posts itself with mainHandler.post when it is called off the main thread, so I need to see how that re-dispatch affects the count. I should also check whether the content image has the same null risk. A Robolectric test should feed in a non-image style input, idle the main looper, and assert that the listener receives "error: target is null" with no exception thrown.